On Android 8 and later the app no longer notices when a plug-in package is installed, updated or removed while it runs: the home screen keeps showing removed plug-ins and misses new ones until restart. Updates must not show the plug-in twice or drop it. Separately, the analytics labels for the built-in About, Contact Us and Feedback entries are wrong, since they are applied to some other item. Finally, under Robolectric each test run reuses the plug-in manager from the previous application, so tests see stale state. All three should behave correctly.

Right now PlugInManager's init checks the signatures and builds the singleton only when sInstance is null. It then keeps that instance for the life of the process. Package changes are left to a receiver declared in the manifest, but since Android 8 such a receiver gets no package broadcasts for other packages. So the plug-in list only changes on a restart. Under Robolectric the statics survive between test applications, so the null check hands back a manager bound to an old context.

My fix is to register a receiver at runtime from init, using the application context, and to keep a record of that context so that repeated init calls register only once per application. The receiver passes REMOVED on to handlePackageRemove with the replacing flag. It re-registers on REPLACED, or on ADDED only when the broadcast is not part of an update, so an update that sends REMOVED, ADDED and REPLACED does not register the plug-in twice. PlugInManager needs static handlePackageRemove and handlePackageInstalled entry points that accept these arguments. The old manifest receiver still needs a look, so that older devices do not handle each broadcast twice. For the stale singleton, I also rebuild it when its base context is not the context passed in, instead of clearing statics from the tests.

In loadPredefinedShortcuts, the About, Contact Us and Feedback entries are registered, but the GA parameters are then set on sw, which is probably an earlier plug-in. Each call overwrites that item's labels, and the three entries get none. I cast each registerPlugIn result to ActivityPlugIn and set the parameters on it, as the rating entry already does. Tests should check four things: init with the same context returns the same instance, and a new context gives a new one; each predefined entry carries its own GA labels; the receiver is registered once per application; and an update sequence leaves exactly one copy of the plug-in.